When saving an ebook's properties fails, the editing window closes anyway and the error only goes to the log. The user believes the edits were saved, and the main list is updated as if they were. A failed save should keep the window open with the edits intact and show the user what went wrong.

Right now the OK handler in EbookEditingStage validates the entity, calls save(), then hides the window and updates the main list in Modify mode, whatever happened in between. save() begins a transaction and runs update and commit. If that throws, it catches the exception, logs it and carries on. Its boolean result means nothing, since it returns false on both paths, and nothing reads it. The transaction is also left open after a failure.

I'll make save() report its outcome. On failure it rolls the session's transaction back, shows an error Alert with the exception text and returns false. On success it returns true. The handler then returns early on false, so the window stays open and the main list is not told about a modification that never landed. I keep the alert inside save() so every failure path shows it, the same way the publisher stage handles failures. I'm not clearing the session here, because the ebook being edited stays in use and the user may want to try the save again. Whether the entity state after a rollback allows a clean second update still needs a look. A test should make the update fail and assert three things: an error alert appears, the stage is still showing, and the main list is unchanged.